MoreLayout ignores the values set in XML for its moregravite and morevisible attributes. The gravity and visibility it ends up with have nothing to do with what the layout file declares. The custom view should honour the integer values written in XML for both attributes, so layouts render as authored.

Inside the constructor's attribute parsing, MoreLayout checks array.hasValue for MoreLayout_moregravite and MoreLayout_morevisible and then passes array.getIndex(...) to setMoreValueGravite and setMoreVisible. getIndex returns the position of an attribute within the TypedArray, not the attribute's value. So the gravity and visibility applied come from that index, and whatever the XML declares is lost. The comment above the call already says this.

The fix is to read each value with array.getInt, passing the current moregravite and morevisible fields as defaults. The hasValue guard already prevents the default from being used, but passing the existing field keeps behaviour sensible if that guard changes. I'll also reword the comment so it describes the corrected behaviour. Whether these attributes are declared as enum or integer formats still needs a look, since getInt handles both. A test should inflate MoreLayout with each attribute set to a non-default value and check that the resulting gravity and visibility match those values.